The column adapter's task-completion path resumes a coroutine through an unclear alias and a one-letter extension whose only job is to cancel it, so a reader cannot tell what happens when a task reports cancellation. The comments in decodeList and encodeList also describe the list handling only by the helpers' unclear names. The code should speak in the coroutine library's own terms and say plainly what each step does to the list, with no change in behaviour. The shared alias and extension should go away.

When a task finishes, the adapter reads the exception from task.h(). If there is none, it casts adapter to ce0 and checks task.k(). If k() is true it calls i(null), otherwise it resumes with task.i(). If there is an exception, it resumes with a failure. ce0 is only a typealias for kotlinx.coroutines' CancellableContinuation, and i is an extension that forwards to cancel. So the code has an extra layer of names that hides a plain cancellation. The comments in decodeList and encodeList name en0.e0 and en0.d0, which tells a reader nothing.

I will cast to CancellableContinuation directly and call cancel(null). This keeps the current behaviour exactly. The extension only returned cancel's result, and that result was already ignored here. Once this file no longer uses them, the alias and the extension in the shared utilities file can be removed. Any other file that still uses ce0 or its i needs a check first, or it will stop compiling.

I am leaving the en0 calls as they are, because en0 stays. I will only reword the comments. d0 is toMutableList. e0 is probably sortedWith, given how it is used with EntryComparator(11), but I should confirm that before writing it down. A test should pin three cases: a task with k() true cancels the continuation, a normal completion resumes with i(), and an exception resumes with that failure.